Tapping a "rebuild children" item (viewType 102) in the study category list can act on the wrong section or crash. This happens when sections above it are expanded or its parent section cannot be found. The tap should rebuild only the section the item belongs to, and do nothing when there is no parent.

Right now the handler asks `activity.columnAdapter?.findParentNode(item)` for the parent's position and falls back to 0 only when the adapter is null. It then uses that number to index `activity.viewModel.sectionList`. That mixes two coordinate systems. The adapter position counts every visible row, including the children of expanded sections, while `sectionList` holds only the sections. As soon as an earlier section is expanded, the index points at a different bean, or past the end of the list. A failed lookup probably returns a negative value rather than null, so the `?: 0` fallback never catches it, and `get` on a negative index throws.

I will read the parent from the same adapter, with `getItem(index)`, so the position and the bean always match. I will also return early when the index is negative. Converting the adapter position into a section-list index would be the other option, but it is more fragile. The collapse and expand calls still go through `activity.columnAdapter?`. I need to confirm that this is the same adapter as the `columnAdapter` used for the lookup.

A test should expand an earlier section, then tap a 102 item in a later section, and check that only that later section is rebuilt. A second test should check that a 102 item with no parent is ignored and does not crash.